The study-tab test, and the other UI tests, drive buttons by calling performClick directly on views. That skips the path a real tap takes, so the tests can pass even when a user's tap would not reach the handler. The tests should interact with views the way a user actually does.

Right now StudyTest calls performClick on rb_study in MainActivity, and later on img_studying in the study fragment. performClick runs the listener directly. It ignores whether the view is enabled, visible, or laid out and under the touch point, so the test may not reflect what a user sees. The same pattern appears across MainActivityTest, TabsTest, OrderTest, HomeTest and EventTest. The fix belongs in one shared helper, App.tap, that every test calls, not in per-file changes.

In this file I replace both performClick calls with App.tap and leave the awaits and assertions alone. The test should still pin down two things: tapping the study tab shows the joined course, with tv_2 reading "2", and tapping img_studying opens StudyingCourseActivity with the course name. What App.tap requires of a view, such as being shown and enabled, still needs a look, so that a tap on a view that is not ready fails loudly and does not pass quietly.